The call-record methods on DBInstance can be reached from several threads at once, but only the bulk insert and the sub-list query are serialized. Single inserts, the full query, the distinct-number and by-name queries, and every delete variant run with no coordination. A delete can therefore overlap an insert or a read, and callers may get partial lists or database errors. All call-record reads and writes on a DBInstance should be mutually exclusive. Each operation should see a consistent table, and the methods' signatures and return behaviour should stay the same.

Today the RecordCall methods in DBInstance fall into two groups. addAllCallBean and getSubCallBean already wrap their bodies in synchronized (DBInstance.class). addCallBean, getAllCallBean, deleteCallBeanId, the three deleteCallBean overloads, queryCallBeanDistByName, queryCallBeanDist and deleteOldCallBeans take no lock at all and go straight to mRecordCall or its deleteBuilder. So a thread running deleteOldCallBeans, which has no where clause and clears every row, can run while another thread is inside addAllCallBean's loop or getAllCallBean's queryForAll. The result then depends on timing, and the underlying connection may throw, which these methods only catch and log.

The simplest consistent fix is to make every one of these methods synchronized on the instance, so that any two of them on the same DBInstance exclude each other. DBInstance is probably used as one shared instance, and if so an instance monitor serializes all call-record access. I am choosing method-level synchronization over wrapping each body in synchronized (DBInstance.class). It keeps the signatures unchanged, it is hard to forget when someone adds a method, and none of these bodies do slow work outside the DAO call. I leave the existing class-level blocks inside addAllCallBean and getSubCallBean in place, so those two now take the instance lock and then the class lock.

That nesting is the edge case I need to check. If any other code in the project takes DBInstance.class first and then calls into one of these instance methods, the opposite order could deadlock. I still need to search for other synchronized (DBInstance.class) uses, including any static getInstance. If more than one DBInstance can exist, the instance lock alone would not serialize them against each other; only the two methods with the class block would be. I also want to confirm that none of these methods calls another synchronized method on a different object while holding the lock. The documented behaviour does not change. addAllCallBean still ignores a null list, and getAllCallBean still returns null on failure while getSubCallBean returns an empty list. The createdAt overload can still remove several rows, and deleteCallBeanId still picks its column by the isCallee flag.

Nothing else needs to change in callers, since the public API is identical. The other DAOs in this class could have the same problem, and they are worth reviewing separately rather than folded into this change.

A test should start several threads that repeatedly call addCallBean, addAllCallBean, deleteOldCallBeans and getAllCallBean on the shared instance. It should check that no SQLException surfaces in the logs and that every read returns a list that matches some serial ordering of the writes. A second test should run deletes by callId and by createdAt next to inserts and check the final row count. A timed run should show that the nested instance-then-class locking does not hang.